The two error-dialog callbacks in the completed-project detail screen name their `DialogInterfaces` parameter `e_type`, which says nothing about what the dialog passes back. We want parameter and variable names across the influencer fragments to state what they hold, so the code is easier to read and maintain.

In the completed-project detail fragment, both error paths build a `SingleButtonFragment` with the `someerrore` string and an anonymous `DialogInterfaces` whose `dialoginterface(String e_type)` body is empty. The value is never read, so only the name is misleading. For a single-button dialog, the string is probably the pressed button, so I am renaming it to `button`. This is a pure rename with no change in behaviour. Both callbacks are otherwise identical, and I am not changing either body.

I could remove the duplication or give the dialogs a shared listener. But this pass is only about naming, and the same cleanup is being done in the other influencer fragments. Examples are `data_city` becoming `position` in the country dialog, and `call2`/`addcard1` becoming `call`/`forgotPassword_data`. Because nothing changes at runtime, no new test is needed. A compile plus a quick check that the error dialog still shows is enough.